The puzzle cards have three timing and scoring problems. Rotating the device or any other recreation restarts the card's timer from zero, so the recorded solve time is wrong. After a grid is solved, editing a cell again, even by setting a cell to the digit it already holds, saves another score row and opens another Result screen. Solves of an hour or more lose their hours, so 3,723,000 ms shows as "02:03". A card should keep its timer across recreation, record a solve exactly once, and show hours when there are any.

Today onCreate reads a long named "simpleChronometer" from savedInstanceState into the field of the same name, but nothing ever writes that key and nothing uses the field once it is read. The Chronometer view takes its base when the layout is inflated and calls start(). afterTextChanged measures the elapsed time as SystemClock.elapsedRealtime() minus getBase(). So after recreation the time counts from the new inflation, and the earlier part of the solve is lost. The existing comment even says this: only the long field is restored.

The fix is to keep the base itself. onSaveInstanceState stores the view's getBase() under the key onCreate already reads, and onCreate hands the restored value back with setBase after start(). I save the base and not an elapsed duration because both values come from elapsedRealtime, which keeps running while the activity is recreated. Restoring the base therefore includes any time spent between destruction and recreation, which is the honest time on the card. Saving elapsed time would need extra arithmetic and could still drift. I apply the base only when savedInstanceState is non-null, so a fresh card still counts from inflation.

The repeated saves happen because afterTextChanged runs on every edit and the activity stays alive under Result. Any setText on a solved grid passes the equality check again. Calling finish() right after startActivity(result) in each accepted branch closes the card, so there is nothing left to edit. The alternative is a "solved" boolean, but that would also have to survive recreation, and the card has no purpose left once it is solved. One effect is that pressing back from Result no longer returns to the solved grid, which I think is right. The same saving, restoring and finishing goes into Card2, Card14, Card19 and the other cards, with their comments updated to match.

In formatTime, "mm:ss" drops whole hours. I choose the pattern from the duration: "mm:ss" below 3,600,000 ms and "H:mm:ss" from there up. The time zone stays UTC, so the duration reads correctly as a time of day. At 24 hours the H field wraps too, which I am accepting for a puzzle card.

Tests should check that formatTime gives "1:02:03" for 3,723,000 ms, "01:15" for 75,000 ms, and "59:59" just below an hour. A recreation test should confirm the chronometer base survives a configuration change. Finally, solving a card and then editing a cell again must record exactly one score and start Result once.